The phonebook's contact list shows messages to the user, for example why it needs the contacts permission. Its callers expect a dial pad entry point by a message name that does not exist today. The wanted result is for these messages to appear in the same muted info card as the rest of the dial pad.

DialPadKt already has MutedIcon, which draws the muted info card with a line of text. The phonebook list's callers need an entry point named for what they show, a message, taking text, a modifier, a composer and the changed flags. I don't want a second card implementation that could drift from MutedIcon's look. So I'm adding a thin static message method that forwards its arguments unchanged to MutedIcon. The composer comes in typed as Composer and MutedIcon expects zo0, so I cast it. That cast only holds if every caller's composer really is a zo0, and I still need to check that at the call sites.

The new method and its doc comment go just before ShowCallPermissionDialog. The dangling doc comment about the call screen stays above it. The changed mask passes through untouched, so recomposition skipping works the same as a direct MutedIcon call. A test should check that message and MutedIcon with the same text render the same card. It should also check that the modifier reaches MutedIcon.